The recreation tab of the relaxation list has several problems. When loading the next page fails, nothing is shown to the user. The page counter still moves forward, so the next scroll to the bottom skips a page. When the fragment's view is destroyed and made again, for example when the tab is detached and attached, the list does not come back properly from page 1. A reply that arrives after the user has left can also touch a fragment with no activity. The wanted outcome is a network-failure toast, a retry of the same page, a clean first page on each new view, and no crash when leaving early.

Today load() builds the URL from Page, creates a fresh Volley queue on every call, and sends a JsonObjectRequest. The comment on Page says it starts at 1, rises by one each time the list rests at the bottom, and is never reset. The error listener is empty, so a failed page gives the user no feedback. The page that was already raised stays raised, and the next scroll asks for the page after the one that failed. onCreateView calls load() every time, but Page, list and hotelHotBaseAdapter survive from the previous view. A re-created view therefore asks for a later page and appends to old data instead of starting fresh. Neither listener checks getActivity(), so a reply after detach can fail on a null activity.

My plan is to reset Page to 1, clear list and null hotelHotBaseAdapter in onCreateView before load(), so the first reply builds a new adapter on the new ListView. That last part probably depends on the response code creating an adapter when it is null; I should confirm that.

In the error listener I return early if there is no activity. Otherwise I step Page back when it is above 1, so the first page is never pushed to 0. Then I show the DnwToast with the same network-failure text used elsewhere.

I keep a single queue in a field, created lazily, and stop it in onDestroy so pending requests stop when the fragment goes away. Guarding both listeners with getActivity() covers replies that still arrive. HotSpringFragment needs the same treatment, and the two sort fragments need a page reset and an activity guard.

Tests should pin down three things. With the backend stopped, scrolling to the end shows exactly one toast with that text and Page stays at 1. Detaching and attaching a tab shows its three rows again. Finishing the activity before the replies arrive does not crash.